The tooltip background draws its shadow as a solid light-grey band instead of a faint halo. When the tooltip's bounds change, old arrow diamonds also stay on screen next to the new one. The shadow should be subtle, and only one arrow should show, at its current position.

In the shadow pass, the Paint's alpha is set to 20 and then the colour is set to Color.LTGRAY. Setting a colour on a Paint replaces its alpha with the colour's own alpha, and LTGRAY is fully opaque. So the low alpha never takes effect, and the OUTER blur is drawn at full strength. The cheapest fix is to swap the order so the alpha comes after the colour. I could instead build a colour that already holds the alpha, but the order swap keeps the code's current style. The white body pass afterwards sets its own colour, which probably brings the body back to full opacity.

The arrow bug comes from arrowPath being rebuilt by appending moveTo and lineTo calls without clearing it first. Every rebuild, probably on each bounds change, adds another diamond to the same path. Calling reset() at the start of the arrowPath rebuild fixes this. I still need to check whether the body path gets cleared the same way before it is rebuilt.

A test should check two things. First, after the bounds change several times, arrowPath describes a single diamond at the latest origin. Second, the shadow paint's alpha is 20 when the shadow is drawn.